Several local names in the ad web view class are misleading or unclear. The field holding the GsonJsRequestParser is called bridgeHelper even though it parses JS requests and is not a bridge helper. Every WebViewClient and WebChromeClient callback copies the listener into a local named aeListener, a prefix whose meaning is unclear. In registerBridge the JsBridge local is called sbridge. Please rename these so each name says what the thing is and the class reads consistently for maintainers. Behaviour must not change in any way.

The class keeps a private final GsonJsRequestParser in a field named bridgeHelper. Its only use in the visible code is registerBridge, which builds a JsBridge from the target and that parser, wraps it in a JsBridgeInterface, stores it in jsInterfaces and adds it as a JavaScript interface. The field's type already says what it does, so the name should match: requestParser. The local sbridge in the same method becomes jsBridge. That keeps it clearly apart from the JsBridgeInterface local called bridge, which is the object actually handed to addJavascriptInterface.

The bigger cleanup is the listener snapshot pattern. In onReceivedTitle, onPageStarted, both onReceivedError overloads, the commit-visible path, onPageFinished and shouldOverrideUrlLoading, the code reads AdWebView.this.listener into a local, null-checks it, and then calls a method on it. The local is called aeListener, and it is unclear what the prefix means. I want the local named plain listener. These callbacks live in anonymous inner classes, so a local named listener shadows the outer field. That is fine because every read of the field is already qualified as AdWebView.this.listener, and that qualified form stays. So each snapshot still reads the outer field and not the local.

I also considered dropping the local and calling AdWebView.this.listener directly. That would change behaviour. The snapshot protects against the field being set to null between the check and the call, and keeping one read per use is the point of the pattern. So I rename only. I also won't pull the pattern into a helper method. The callbacks pass different arguments, and onUrlOverride returns a boolean used in a condition, so a helper would not save much in a pure rename.

shouldOverrideUrlLoading needs care. There the local is declared once and then reassigned twice: before onMarketOpened in the market-URL branch, and before onRedirect when super.shouldOverrideUrlLoading returns true and originLoaded is false. Each reassignment re-reads AdWebView.this.listener, which picks up a listener changed by onUrlOverride or by IntentLauncher.openInPackage. I keep those reassignments exactly as they are, just under the new name. I also need to make sure the new name clashes with nothing in scope in these anonymous classes. A WebViewClient or WebChromeClient subclass has no field named listener that I know of. A parameter or other local named listener in those methods would give a compile error, which I'd see at once, but I should still check the callbacks I'm touching.

Nothing outside this class should need to change. bridgeHelper is private, and the other names are locals. I should still search the project for reflection or string references to bridgeHelper, which is unlikely. The public signature of registerBridge is unchanged. What the parser is passed to, and how JsBridge uses it, stays the same.

No new behaviour needs testing. If tests exist, they should pin down that registerBridge still registers a JsBridgeInterface under the given name, and that each listener callback still fires with the same arguments: onPageStarted2, onPageError for both error paths, onPageCommitVisible2 only when not yet committed, onPageFinished2, onUrlOverride short-circuiting, onMarketOpened for market URLs, and onRedirect only before the origin has loaded. Null-listener cases should still be no-ops. A clean compile plus the existing tests is the main check.